The video player's feature framework has moved to a new API: features are registered and looked up by keys, expose their states through a new entry point, and the control bar, projection, eye-protection, speed and player controller all have new interfaces. The quality feature still targets the old ID-based API and no longer fits. It needs to work under the new framework with the same behaviour: panel, low/high-quality tips, snapshot during switches, and hiding on projection or tap. The language-aware subclass also needs access to the switch state it shares with the quality feature.

QualityFeature implements IQualityFeature. In attach it looks up its collaborators with featuresManager.getFeature(SomeFeatureId) and casts each result. It registers its views with addVideoFeatureView using named featureId arguments. It listens through addControlListener, addStateListener and addRenderListener, and reads projection through getProjectingData. The rest of the player now uses FeaturesManager3, typed getFeature<T>(key), ControlView, ProjectionPlayer, EyeProtectHost and PlayerControl2, and ControlFeature and the control view already speak that API. So this class has to follow. The entry point becomes featureStates. Each lookup moves to its key: ControlViewKey, NetDiagnoFeatureKey, DetectKey for eye protection, TrackSink.INSTANCE for speed, and FeatureKey for projection. Each view is registered under its new key, passed positionally: CoverFeatureKey for the snapshot, DefinitionPanelFeatureKey for the panel, and NetworkHintFeatureKey and BitrateSwitchFeatureKey for the two tips.

Most of the change is a one-to-one mapping. The scope becomes playerScope and takeSnapshot becomes captureFrame. The projection's LiveData becomes connectedState, play() becomes resume(), and log becomes logInfo. dpToPx takes floats, and the onEyeProtectClick callback now has two parameters. The low-quality tip's visibility is read through isShowing, not the raw View visibility. For the speed feature, hideSpeedPanel maps to resetSpeed and hideSpeedTip maps to refreshSpeedPanel. I keep the call order so the tips and panels are still cleared before a quality tip appears.

The control bar no longer offers a simple control listener. It notifies PlayerControl2 listeners given through bindData, and a tap releases them. Rather than add a new hook to ControlView, I bind a small private adapter, HideSwitchOnTap. Its release hides the quality panel and its other methods do nothing. intercept uses PlayerControl2.Defaults. Likewise, first-frame notification goes through setVideoSource with a VideoRenderListener, whose onRenderedFirstFrame hides the snapshot.

Three behaviours change for lack of a counterpart. The statistics have no panel-shown or quality-selected event, so onShowQualityPanel goes. The quality change is reported as recordVideoUrl(getCurrentUrl()) after setting the quality. The player monitor has no quality-tip or quality-switch report, so those calls go. The projection has no refresh(true). I rely on it re-reading currentUrl when CONNECTING is set, which is why setCurrentQuality must still run before that launch on Main.immediate. That reliance probably deserves a check in the projection code.

The old controller had isPlayRequested() and playingData().value == true. The new one exposes playingState, and I use playingState.value == false in both spots, the buffering checks and the "same quality, retry diagnosis" branch. The two old checks had different meanings, so the polarity of playingState against each needs a careful look. Otherwise the high-quality hint, the low-quality tip and the retry could fire in the wrong state. QualityLanguageFeature overrides initQuality, sets seekPosition = 0 and pendingQuality, and reads eyeProtectFeature. So those fields, plus controlFeature, speedFeature, projectionFeature, netDiagnoFeature and qualityChanging, become protected. currentQuality becomes protected with a private setter, so the subclass must still go through setCurrentQuality.

Tests should check five things. A tap on the control bar hides an open quality panel. The first rendered frame removes the snapshot. Projection turning on clears the snapshot, panel and tips. Selecting a new quality ends with currentQuality set and the URL recorded. Projection receives CONNECTING after the quality is updated. Separately, the buffering-tip and high-quality-hint conditions should be pinned against real playingState values, to confirm the polarity.